The fragment's permission handling, covering the storage prompt before a download and the repeated location-permission checks, keeps the "binfen" shared preferences in a local called `es`. The name says nothing about what it holds, so anyone reading these branches has to trace it back to see that the "storagepermission" and "locationpermission" flags come from shared preferences. A few nearby fragments have the same problem with throwaway names such as `user1` and `it2`. These locals should have descriptive names so the code reads on its own. Behaviour must not change at all.

In this fragment, every place that decides whether to show a system permission dialog first fetches `SPUtils.getSharedPreferences("binfen")` into a local `es`. It then reads a boolean flag with a default of true and combines it with `ResposeUtil.isLogin()`. The storage branch reads "storagepermission" before requesting WRITE_EXTERNAL_STORAGE with request code 100. The location branches read "locationpermission" before requesting ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with request code 1000. These branches appear in the start-up path, in the two bus-driven paths, and in the later check near the end of the file. The permission-result handler writes "locationpermission" as false through the same kind of local, so later automatic requests stop.

The logic is fine. The problem is only the name. `es` could mean anything, and because the same two lines are repeated in several places, the unclear name is repeated too. I plan to rename it to `prefs` in each block, which says exactly what the value is. I will leave every key string, default value, request code, and the `&&` with the login check exactly as they are.

The code does invite something bigger. The location check, flag read, and request are duplicated almost word for word in several places, and pulling them into one shared routine would be tempting. I am choosing not to do that here. Merging them would change the structure of methods that run from initView, onResume and the observers, and a subtle slip could change when the dialog appears. That would go against the goal that behaviour stays identical. A pure rename is easy to review and cannot alter control flow. Any consolidation can be its own change later.

The same reasoning applies to the other fragments that change alongside this one. In JsWebFragment, the second `getObject` lookup of "userInfo" goes into `user1`. That becomes `storedUser`, which makes clear it is the nullable stored copy whose `phone` falls back to an empty string. In VIPFragment, the lambda parameter for the `vipCategoryBottom()` observer is `it2`. I will rename it to `result`, since it is the response passed to `ResposeUtil.checkResult` and then into `setAllData` and the two `replaceData` calls. Because this is a lambda, every reference inside it must be updated together.

Each `val prefs` is declared inside its own if or else block, so the declarations do not collide with each other. I still need to check two things. First, that no class property or outer local named `prefs` is being shadowed in a confusing way. Second, that no later line in these blocks still refers to `es`, for example in the else branch of the storage check, which handles the refused-or-logged-out case. The compiler will catch any reference I miss, but I would rather find it while editing. `storedUser` and `result` need the same scope check in their files.

There is nothing new to test, because no behaviour changes. The project has to compile cleanly. The existing permission behaviour should hold: logged in with the flag unset means the system dialog is requested, and a refused location request stores false so it is not asked again. The VIP category lists and the JS bridge's phone field should behave as they did before.